The composable lambda classes in the UI component package implement and store function types under unclear names such as e_2 and f_2. This makes their arity and contract hard to read. They should use the standard Kotlin function interfaces so they are readable and interoperate with the rest of the code without extra adapters.

FlowRowContent implements e7.e_2 and holds its content as an e7.f_2. From how the sibling classes use these types, e_2 behaves like a two-argument function (composer and changed flags) and f_2 like a three-argument one (a scope plus composer and flags). The same pattern runs through BoxColumnLambda, DialogButtonsContent, SongItemComposable, ItemsBuilderLambda and DialogFieldLambda, and e7.a_2 probably plays the role of a no-argument action. I map these onto kotlin.jvm.functions.Function2, Function3 and Function0 with Object type arguments. I use Object rather than concrete types because invoke casts its arguments at run time, so a narrower generic signature would not match how callers pass values.

The swap has to be consistent across every class at once. Callers construct one lambda and pass it as another's field, for example BoxColumnLambda holds a Function2 content, so mixing old and new types would not compile. The casts inside invoke, such as the Function3 cast in ItemsBuilderLambda, change along with the fields. Behaviour must stay identical. FlowRowContent still treats variant 0 as buttons and any other value as actions, with the same scope and content. A test should pin down that each variant still dispatches to the same composable with the same inputs.